The area picker returns its result through bare numbers: 3 for city plus area, 4 for city only. Every calling screen repeats those numbers when it launches the picker and again when it reads the answer. Callers can drift out of step with the picker, and the code is hard to read. These codes should be defined once and shared.

UserSelAreaActivity ends through finishWith. It passes 4 with cityNm and cityId when only a city is picked. It passes 3 when an area is also picked, and that result adds areaNm and areaId. The callers include EnterprisInfoPerfectActivity, Fragment2ResumeLib, StationDistributeActivity, UserIndexFragment and MainAppActivity. Each one branches on 3 or 4 in onActivityResult, and all but UserIndexFragment also hard-code 3 or 4 in startActivityForResult. That dispatch checks resultCode, not requestCode. So the picker and every caller must agree on the numbers, and nothing enforces that today.

I will refer to the shared constants FinalActivityReturn.UserSelAreaActivityReturn and UserSelAreaActivityReturn_City on both sides, in the picker and in each caller. They need to keep the values 3 and 4 so no behaviour changes. I will replace the other literals in these callers too, such as 10, 11 and 12, but only if their constant values match the old numbers. A useful check is that a city-only pick still updates MainAppActivity's city. Another is that a city-plus-area pick still fills in the area fields.